Callers across the app still downcast whatever comes back from an adapter's or result object's getItems() to the element type they already know it holds. Examples are the share screen's style options and cover configs, player chapters, and the feed adapter. These casts are noise and hide type mistakes until runtime. Callers should get correctly typed items directly, with the compiler checking them.

In ShareContentActivity, onStyle selection casts styleAdapter.getItems().get(position) to ShareStyleOption before passing it to cardView.setStyleOption. The cover selection handler does the same with colorAdapter.getItems().get(position) and ShareStyleConfig. Those casts exist only because getItems() probably returns a raw or Object-typed list. The same pattern appears in PlayerHelper, where each item is cast to Chapter, and in BaseFeedState, where mAdapter is cast to MultiTypeAdapter before calling setData. The cleaner fix is to make the adapters and result containers carry their element type as a generic parameter. That way StyleAdapter yields ShareStyleOption and the cover adapter yields ShareStyleConfig. This is better than adding per-call helper getters that still cast internally.

Once the types flow through, the casts go away in each caller. The ShareStyleConfig and ShareStyleOption imports become unused in this activity and should be dropped. Other adapters and subclasses that extend the changed base types probably need their declarations updated with type arguments, and I still need to check them. Runtime behaviour must stay identical. A compile check over all getItems() callers is the real test. A quick check that selecting a style and a cover still updates cardView would confirm nothing regressed.